The animation listener that shows and hides the slide-out layout passes raw numbers to setVisibility and uses generic paramXxx argument names, and a comment has to explain that 4 and 0 mean invisible and visible. The code should read clearly on its own, matching the other TNTnew helper classes being tidied, without changing behavior.

Right now onAnimationStart sets owner.slideoutLayout to visibility 0 and sets bossWaveActive to true. onAnimationEnd sets it to 4 and clears the flag. A comment maps those literals to View.VISIBLE and View.INVISIBLE. The cleanest fix is to import android.view.View and use the named constants. That makes the mapping half of the comment unnecessary. I'll keep only the note that bossWaveActive is true only while the animation runs. I'm choosing INVISIBLE, not GONE, because the literal 4 already was INVISIBLE, so the layout keeps its space exactly as before. The constructor and callback parameters become game and animation. The empty onAnimationRepeat stays empty.

This is the same rename the other TNTnew helper classes are getting, listeners, handlers and the retry task, and GameUiHandler is swapping its own literal 4 for View.INVISIBLE too. Nothing here alters behavior, since the constants have the same values. So a test only needs to confirm that slideoutLayout is visible and bossWaveActive is true at start, and that it is invisible and false at end.